When a saved reading-log day holds the literal text "null", the log screen sometimes treats it as a real entry: the word "null" shows up as the book title for that day instead of the fields staying blank. This happens on every day from Sunday to Saturday. The screen should reliably recognise a "null" entry as "nothing logged" and leave that day's title, start and end fields untouched, just as it already does for a missing entry, an empty string or "--". Users should never see stray "null" text in their reading log.

For each day of the week the screen takes a stored string such as sundayText and, when it looks like a real entry, splits it on "-" to fill the title, start and end fields. A value like "Book-3-10" gives title "Book", start "3" and end "10". The guard before the split is meant to reject four kinds of "no data": a Java null, the text "null", the text "--" and an empty string. Three of those checks work. The "null" one does not, for a plain Java reason.

The guard writes log.sundayText != "null", and the same form appears for Monday through Saturday. That compares object references, not contents. It only catches the case where the stored string happens to be the same interned instance as the literal. A string read from storage or built by concatenation at runtime is usually a separate object, so the comparison says "not equal" and the guard lets it through. The split then yields a single element "null", and that word lands in the day's title field.

The fix is to compare by value with equals, the same way the very next clause already handles "--". I keep the existing null check in front, so calling equals on the field cannot throw. I thought about writing "null".equals(x), which would also absorb the Java-null case. But the explicit null check is already there and reads clearly, and keeping each day's guard in the same shape as its neighbours matters more here. I also thought about folding the seven near-identical blocks into one helper that takes the text and the three fields. The repetition invites exactly this kind of bug. But that is a larger restructuring than the defect needs, so I only correct the comparison in each of the seven guards and leave the split logic as it is.

As for edge cases, the comment above the Sunday block already explains why "--" must be skipped: splitting it gives an empty array, so index 0 would be out of bounds. Entries whose title contains "-" still push later parts into the start and end fields. That is existing behaviour the comment describes, and this change neither alters nor fixes it. With "null" now filtered out, the only inputs that reach the split are non-empty strings other than "null" and "--". How the index 1 and index 2 reads inside each block behave on short inputs still needs a look, though that is outside this fix.

Nothing else in this class has to change for the guard itself. Other code in the project that compares strings with == or != may share the same flaw. It would probably be worth a quick search, especially where preference values are read back and compared to sentinel text. Related fixes elsewhere, such as storing real student names under the names key, touch the same data flow, but they stand on their own.

A test should build the day text at runtime, for example with new String("null"), so it is a distinct instance from the literal. It should then confirm that the day's three fields stay untouched. It should also confirm that a Java null, an empty string and "--" are still skipped, and that "Book-3-10" still fills title, start and end as before. Running that across all seven days guards against one block being missed.